The anonymous evaluation screen is hard to read because of its placeholder names. Its two loaders are called initData1 and initData2, which say nothing about what each fetches. The joined tag ids sent with the evaluation sit in a variable named aa. Anyone following the submit flow or the startup requests has to read every body to learn what these are. Renaming them after what they hold or do would make the screen easier to maintain. Behaviour, requests and parameters must not change.

On create, the activity sets the title and then calls initData1 with the intent's centreId, followed by initData2. initData1 builds a request to "/account/get/evaluate" with the baseTokenInfo header, so it loads the evaluation info for that centre. initData2 posts to the basic skill list endpoint, which probably feeds the tag grid the user picks from. On submit, the selected ids are joined with commas into aa. That value is printed and then sent as the "labelList" body parameter.

I'll rename the two methods to loadEvaluationInfo and loadLabels and rename aa to labelIds. This is a pure rename: the call order, the endpoints, the validation order and the parameter names stay as they are. I'm not merging the loaders into one initData or pulling them into a shared helper. They hit different endpoints and handle their results differently, so separate, descriptive names fit better than a restructure. The sibling AnonyEvaluationActivity also has an initData1(centreId) that does the same job. I'll rename it to loadEvaluationInfo too, so both screens use one vocabulary. Its own initData stays untouched, since it isn't part of this naming problem.

Both loaders are private, so the only callers to update are the onCreate calls. A project-wide search for initData1 is still worth doing to be sure nothing else refers to it. Nothing outside the method uses aa. The System.out.println and the "labelList" key keep the same value.

No new test is really needed. The screen should compile and behave exactly as before: with tag ids 3 and 7 selected, "labelList" should still be "3,7", and with no selection it should be an empty string.